The "install sport app" actions in the sport app customization screen open a Pebble App Store URI that holds a placeholder instead of a real app id. Users tapping it don't reach the sport watch app's store page. It should open the actual listing.

In CustomizationSportAppFragment, two places build an ACTION_VIEW intent for the Pebble App Store: the action_install_sport_app menu handler and a second install path further down. Both hardcode "pebble://appstore/PEBBLE_APP_ID_PLACEHOLDER", so the store can't resolve the listing. MainActivity has the same problem with its own hardcoded "pebble://appstore/PEBBLE_APPSTORE_APP_ID/" and is moving to MBConstants.PAS_LINK. I'll do the same here and point both spots at a MBConstants.MUSIC_BOSS_SPORT_PAS_LINK entry. Patching the literal in place would leave two copies to keep in sync.

The sport app is a separate watch app from the main one, so it needs its own constant, not PAS_LINK. I still need to add or confirm that field in MBConstants, holding the real store id. The existing try/catch stays as it is, so a device without a handler for pebble: URIs still falls into the current catch path. A test should check that both install paths fire an ACTION_VIEW intent whose data equals MUSIC_BOSS_SPORT_PAS_LINK.